If the welcome screen is closed while its splash animation is still running, the background splash thread keeps ticking the animation against an activity that no longer exists. Once the screen is destroyed, the splash should stop advancing rather than keep touching a dead view.

Right now the splash runs on a separate thread. It checks `splashState`, sleeps a second at state 0 and then moves to 1, or sleeps briefly otherwise, and then calls `tickSplash()` every time through. Nothing tells it the activity is gone. `onDestroy()` only disposes the license checker callbacks and leaves `splashState` alone, so the thread keeps ticking after teardown. Also, `splashState` is a plain int written from two threads, so the runnable may never see an update made on the UI thread.

My plan is to make `splashState` volatile and set it to 2 ("done") in `onDestroy()`. I'm reusing the existing done state rather than adding a separate flag. In `SplashRunnable`, the 0→1 step becomes conditional so it can't overwrite a 2 written during the one-second sleep, and `tickSplash()` runs only while the state is below 2. The loop's own exit condition still needs a look to confirm it ends at state 2. A test should destroy the activity both during the initial delay and during the fade, and check that `tickSplash()` is not called afterward.